A screen's network calls can still be running when a test ends. When such a call answers late, it lands on the next test's main looper and shows its dialogs or toasts there, so later tests fail in ways that are hard to trace. Each test's in-flight calls should finish within that test.

Right now the shared test base clears a static cache before a test, but nothing waits for requests that the screens still have in flight when a test ends. Those requests go through the OkHttp client held statically in RetrofitUtil. When one answers late, its callback is posted to the main looper. The following test then idles that looper and runs a dialog that belongs to a different screen. This gets worse now that tests like the happy-flip password dialog and the ticket enrolment flow run extra calls right up to their last assertion.

I'll add an @After method to the base class. It reaches the client's dispatcher by reflection and polls until runningCallsCount is zero on three consecutive checks. Each pass sleeps 20 ms and idles the main Robolectric looper, because callbacks can start follow-up calls. A single zero reading isn't enough for that reason. The loop stops after a 5-second limit so a hung call can't block the suite. Doing this once in the base class is better than adding waits to each test. A test to pin it down would leave a call pending at the end, and the next test would assert that no stray dialog appears.